When the dashboard loads, its content screen never receives the result, so it cannot show the loaded data. When loading fails in a way the error handlers do not resolve, the failure escapes the view model. The loading indicator is never turned off, and the user gets no retry button. The load should report its outcome to the dashboard content either way: the loaded data on success, or a failed result that ends loading and lets the user retry. Separately, the redirect dispatch path needs to read the view model's redirect navigator.

Today the load is built with chainFlow. First runs ActionSuspendLambda, then a LinkedFlow of TriggerEventSuspend over eventFlow. That chain is wrapped in a StagedFlow with the DashboardViewModelSuspendLambda handlers and collected in viewModelScope through launchCollection. Nothing in this path writes to eventChannel, even though the dashboard content reads its state from there. An exception that the handlers pass on has no terminal handling in this collection, so loadingState never goes back to false.

For success, I will attach an onEach to eventFlow that emits the pair's second element into eventChannel, wrapped as a Result (Gp.n_2). I could change TriggerEventSuspend or the handler lambda instead. Hooking the flow itself is narrower and leaves those shared lambdas alone. For failure, I will put a catch after the StagedFlow rather than inside the chain. That way the handlers still get the first look, and only what they pass on ends the load. In that case, catch sets loadingState to false and emits a failure Result built with ResultKt.toFailure, which the content can show with its retry button. The onEach sits inside the staged chain, so an error from emitting to eventChannel would also go through the handlers and then the catch. That is acceptable.

The RedirectNavigator field, preferences, needs to become a public @JvmField so ViewModelDispatchFunction can read it for redirect cases. The coupon view models need the same for their redirectNavigator fields. Tests should check three things. A successful load puts a success Result with the dashboard into eventChannel. A failure the handlers rethrow sets loadingState to false and emits a failure Result. A failure the handlers absorb emits nothing extra.